The title-bar view is named inconsistently across our activities. LoginActivity and a few others call it backgroundLayout, while FavoriteActivity and CallActivity use rl, and the back icon is iv. These names hide what the views actually are, so the code is harder to read and compare between screens. The title bar and back button should have clear, consistent names everywhere, with no change in behaviour.

In LoginActivity, the RelativeLayout found by R.id.RelativeLayout3 is stored in a field called backgroundLayout. onCreate gives it a background drawn from the colorflag stored in sharedPreferenceData: color1, color2 or cc for values 1 to 3. It then sets its height to 8% of Constant.displayHeight. So the view is the title bar, not a screen background, and the name misleads. Other activities do the same thing under different names. MoreActivity and RegisterActivity use backgroundLayout, FavoriteActivity and CallActivity use rl, and the latter two call the back image iv. LoginActivity already calls its back image backButton.

I'm renaming the field to titleBar in every one of these activities, and renaming iv to backButton, so each screen reads alike. This is only a rename. The view ids, the colorflag switch and the 0.08 height calculation stay exactly as they are. I'm not pulling this shared setup into a helper in BaseActivity, even though the repeated code invites it. That would change structure and the inheritance of several activities, and it belongs in a separate step. One trap is in CallActivity: a local ImageView inside the handler is also named iv. It needs its own name, phoneIcon, so it doesn't end up shadowing or being confused with the renamed field. I'll check that no remaining file still refers to the old names. There is no new behaviour to test, so building the project and a quick look at each title bar should be enough.